On the settings screen, the binding exposes the About row as `itemPrimary` and the clear-cache row as `itemSecondary`. These names say nothing about what each row does. Code that wires up clicks or tests that drive the screen have to remember which slot means which, and it is easy to attach a handler to the wrong row. The rows should be reachable under names that say they are the About row and the clean-cache row.

Today the settings binding builds its two text rows from the layout's binding slots. Index 2 is cast into the first `ItemSettingView` parameter, which is exposed as `itemPrimary`. Index 1 is cast into the third parameter, which is exposed as `itemSecondary`. The fragment uses these names to send clicks to `navigateToAbout` and `showClearCacheDialog`. In the rebind, the row behind dirty flag 0x9 gets `primaryText` and the row behind 0xa gets `secondaryText`, both through `setIsv_desc`. None of this is wrong. The names are generic, so a reader has to look at the click wiring to learn which row is which. I'll rename the fields to `isvAbout` and `isvCleanCache` to match their roles.

This is a pure rename, so the ordering problem noted in the base class stays untouched. The constructor order still differs from the layout indices. The casts must keep slot 2 in the first parameter and slot 1 in the third, or About and clean-cache would quietly swap. I'll keep the `setTag(null)` calls and the dirty-flag guards exactly as they are. Only the receiver names change, and I'll update the comments that mention the old names. The base binding class's fields, constructor parameters and assignments need the same rename. So do the fragment's listeners, `AboutActivityTest`, and `SettingFragmentTest`. The layout's view ids probably need a look so that a regenerated binding keeps these names. The existing tests already pin the behaviour that matters. Clicking `isvAbout` must open `AboutActivity`. `isvCleanCache` must show a size ending in "MB", a cancel must keep the cache file, and a second click must show the confirm dialog.